The grammar result fragment still injects its popup width through the older AndroidAnnotations resource annotation for dimension pixel sizes. That annotation name no longer matches the version we are moving to. The fragment should compile against that version while still getting its popup width from the same dimension resource.

Right now GrammarResultFragment imports org.androidannotations.annotations.res.DimensionPixelSize and puts it on the popupWidth field, pointing at R.dimen.grammar_popup_width. The generated subclass fills that int with the pixel size before the fragment uses it to place the popup. The newer AndroidAnnotations release names this resource annotation DimensionPixelSizeRes, so the old import probably fails to resolve and the build breaks. The fix is to swap the import and the annotation on the field and keep the same resource id, so popupWidth still gets the same value. I don't want to drop injection and call getResources().getDimensionPixelSize by hand. That would move the lookup out of the framework's lifecycle, and other resource fields would no longer match.

Other classes that use the old resource annotations probably need the same rename, and the AndroidAnnotations version in the build setup has to move with this change. I should search the project for them. A check should confirm the project compiles and that the popup still opens at the width the dimension resource gives.